The date conversion helpers in DateFormatter read and reset Calendar fields by raw integers such as 0, 2, 11 and 14. A comment maps these numbers to field meanings, and the era check compares against a bare 1. Readers must keep that table in mind to follow the code, and a wrong number would be easy to miss in review. The conversion to LocalDateTime and the start-of-day truncation should say plainly which calendar fields they touch, and their behaviour should not change, including for dates before the common era.

Today calendarToLocalDateTime reads fields 0, 1, 2, 5, 11, 12, 13 and 14 and relies on a comment to say that these are ERA, YEAR, the zero-based MONTH, DAY_OF_MONTH, HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND. It treats era 1 as the common era and otherwise converts yearOfEra to 1 - yearOfEra. toStartOfDay sets fields 11 through 14 to zero. The logic is correct, but the meaning lives only in the comment, and that comment can drift away from the code it describes.

I will use the named Calendar constants in both functions and compare the era against GregorianCalendar.AD. That lets me drop the mapping comment. I keep one short note that months are zero-based, because the + 1 is still not obvious. Each constant has the same value as the number it replaces, so results do not change. The BC year arithmetic and the nanosecond scaling (milliseconds × 1_000_000) stay exactly as they are. I need to check that GregorianCalendar is imported, or covered by an existing wildcard import. The same cleanup is happening in the widget code, for a colour literal, orientation checks, an intent flag and an SDK level, so this file follows that pattern.

A test should pin down behaviour before and after the change. It should cover an ordinary AD date with non-zero time parts and check year, month (for example January giving 1), day, hour, minute, second and nanoseconds. It should also cover a BC date and check the converted year, and a call to toStartOfDay that yields midnight with zero nanoseconds.